Matches can stall. A ball carrier who stops moving is treated as standing, so defenders only challenge from the nearer lanes. If the duel runs long, some tiers still hold defenders goal side in its last stretch instead of closing in. A defender who tries a tackle is also locked out for a long time, sharing the same wait as its other actions, so a missed tackle leaves the holder free. Defenders should keep pressing someone who is on the ball, close in as a duel drags on, and be able to retry tackles promptly.

Right now `stance` is set only from speed: above 4.0 it is 1 (running), otherwise 0 (standing). `laneTable` uses `stance` to decide whether a defender may go for the ball, and the standing row opens fewer sixteenths of the pitch ahead than the running row. So a holder who stops dead drops into the narrower row and is challenged from fewer positions. That is the easiest way to stall the game. Holding the ball should count the same as running, so I will set `stance` to 1 when speed is above 4.0 or when `opponent.nearestEnemy == this`. The check sits right next to the code that already positions the ball in front of the holder. I will also update the comments on `stance` and `laneTable` to say this.

`bandTable` is indexed by tier, by how far up the side the defender is, and by how long the duel lasts. Its values are 0 goal side, 1–2 press, 3 close in. The final column is the longest-lasting part of a duel. In many rows it is still 0, 1 or 2, so a defender can sit back right to the end. I want every row to end in 3, so that once a duel has dragged on everyone closes in, whatever the tier or side. The earlier columns stay as they are, which keeps the current shape of pressing. Only the end of the duel changes.

The tackle in `kick` is gated by `cooldownUntil` and then calls `setCooldown(1000)`. That ties tackling to the same cooldown the token uses elsewhere, probably for firing, and it is long: one failed tackle leaves the defender unable to challenge again for a long time. Worse, an earlier action can block a tackle entirely. I will give tackles their own timer, a private `nextTackle`, and set it to `now + 20`. Tackles can then be retried quickly and no longer touch the other cooldown. The odds stay in `randomChance(defence, defence + control)`, so a faster retry does not make tackles stronger, and a bad tackle is still a foul. I still need to check that nothing else relies on a tackle having set `cooldownUntil`.

Faster tackles and more pressure mean the ball changes hands more often near goal. In the player code the keeper currently grabs the ball whenever it is close, low and free. That could let the keeper pick up a ball it has just struck. So the catch there also needs `ball.lastAttacker != keeper || ball.weight < 20.0F`, meaning the keeper's own hard clearance leaves before it can be reclaimed.

Edge cases: if `opponent.nearestEnemy` is null, the speed test alone decides stance, as it does now. `nextTackle` starts at zero, so the first tackle is allowed immediately. In a row where the final column was already 3, nothing changes.

A test should check four things. A stationary holder has `stance` 1 and is challengeable from the running lanes. Every `bandTable` row ends in 3. Two `kick` calls 20 or more apart can both attempt a tackle, while a second call sooner than that does nothing. A tackle leaves the firing cooldown unchanged. A keeper should not re-catch its own heavy strike.